The shop client can list goods, manage the cart and history, place orders and fetch pickup points, but it cannot pay for an order. There is no way to get what Alipay, WeChat Pay or UnionPay need to start a payment, to choose pay-on-delivery, or to pay from the account balance. The order and top-up screens need these so a placed order can actually be paid, otherwise checkout stops halfway. The shop server's payment endpoints should be reachable from the app the same way the other shop calls are, each returning what its payment method needs.

Today this request class wraps the shop server's goods, cart, browsing-history and order calls. Each one is a static method that hands a path, the RequestParams and a model class to SPMobileHttpRequest.post, with the success and failure listeners passed through. The last one, getPickupPoints, fetches pickup stores as SPLiftingAddress. Nothing here touches the server's api/payment endpoints, so the screens that need to pay have nothing to call. That is the gap.

I'll follow the same pattern so the payment calls look and behave like the rest. Alipay's sign step, pay-on-delivery and balance pay return nothing that needs mapping, so they pass null as the model class, which probably means the listener gets the raw response. WeChat and UnionPay each return a structured blob, so they get model classes. WxPayInfo holds appid, partnerid, prepayid, noncestr, timestamp, packageValue, sign and extData, and UnionPayInfo sits beside it in model.shop. The three third-party calls take the caller's RequestParams carrying order_sn, because both orders and top-ups use them. Pay-on-delivery takes order_id instead. Balance pay builds its own params from an order sn and the pay password, using the params helper this class probably already has. Per its doc comment, the password is sent as typed and the server hashes it. The method name banlancePay is unclear as spelled, but I'll keep it the way callers expect it. The class comment should now mention orders and paying.

Callers will need to change as well. The checkout and top-up screens must use these calls and hand the returned info to each payment SDK. The mapping of packageValue in WxPayInfo against the server's JSON key also still needs a look. A test should pin down each endpoint path, the order_sn versus order_id keys, the paypwd key for balance pay, and that WeChat and UnionPay responses parse into their models.